When the preferences are opened as a dialog and the device is rotated, the dialog does not come back. After the activity is recreated, the fragment should restore itself as a visible dialog, just as it was before the configuration change. Without this, users lose the preferences window whenever they rotate the screen.

PreferencesDialogFragment restores its dialog state by hand from savedInstanceState: style, theme, cancelable, showsDialog and backStackId. For showsDialog the fallback is the current mShowsDialog field. If the key is missing from the saved bundle, that fallback probably holds the wrong value on the freshly constructed fragment. The restored fragment then stops treating itself as a dialog, and no dialog appears after recreation. I think the fix is to make the fallback true. A fragment of this class that is being restored is meant to be a dialog, so defaulting to true is the intended behaviour. An explicitly saved false value is still honoured, so non-dialog use is unaffected.

I'll add a Robolectric test for this. It sets up a PreferencesActivity, calls showPreferences with the dialog flag, and idles the main looper. Then it calls controller.recreate() and idles again. Finally it fetches the fragment tagged "dialog" and asserts that its mDialog is non-null and showing.